Many Robolectric test classes each start Picasso's content provider their own way: some through a @Before method, one through the content resolver, and some by building a Picasso singleton. This duplicated setup is easy to forget in a new test. Picasso should just work in every test without per-class boilerplate.

In MyCourseTest, a @Before method named images() calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains that Picasso takes its context from its content provider, which Robolectric does not start. The same pattern appears in a number of other test classes. HomeTest does it inline in start(). PersonalActivityTest acquires the provider client by authority. Feeds.start() and a startPicasso() helper build a Picasso singleton instead. TestServer already has startProviders(), which sets up BasePopupInitializer for the same reason. So the cleanest place for Picasso is there, next to it, with the KDoc updated to name both providers. That mirrors how a device creates the manifest's providers.

I prefer the real provider over building a singleton by hand. It exercises the app's actual Picasso initialisation, and it avoids the runCatching guard against double setup. Once Picasso is in startProviders(), I remove the per-class @Before, the PicassoProvider imports, and the singleton helpers.

I still need to confirm that startProviders() runs before each activity in every affected test. If any test launches screens without that call, Picasso would fail in it. The test classes that load images, such as MyCourseTest and PortfolioTest, should keep passing with no setup of their own.